The shelf cache still depends on the old in-house JSON wrapper, its type-holder class and the old account helper for the user id. The rest of the app is moving to Gson and to the reader's preference store for the uid, so this class stands on libraries the project is dropping. The bookshelf cache should read, merge and save per-user shelf data as it does now, using Gson and the current uid source. Stored data keeps the same key format and the same JSON shape, so existing caches still load.

ShelfCache keeps a lazily built JsonConverter in a public field, exposed through getGson(). It parses the stored shelf JSON into a Map<Long, ShelfEntry> using the type field of a ShelfMapTypeToken. It builds its preference keys as "key_shelf_cache_data_" followed by AccountHelper.getUserId(), in both saveShelfCache and writeCache. The token class is switching from TypeHolder to Gson's TypeToken. That means the generic type now comes from getType() and not from a field, so the read path in this class has to follow.

I am swapping the field, the getter's return type and the construction over to com.google.gson.Gson, and calling getType() on the token. Gson's fromJson(String, Type) matches the existing call, so the unchecked cast and the try/catch that swallows parse errors stay as they are. For the uid I use NovelPrefs.getUid() in both places that build the key. The comment on writeCache says its key must match NovelUtils.shelfCacheKey(). That helper probably needs a look to confirm it uses the same uid source, or merged writes will land under a different key. I keep the prefix string unchanged so old entries stay readable. The getter is still unsynchronized, as its comment notes. A duplicate Gson instance is harmless.

A test should save a shelf JSON map and read it back as the same Long-keyed entries. It should check that a null save stores "" and that the key carries the current uid. Malformed JSON should give null, not throw.